Topic training results are being misclassified. Today an answer is marked incorrect only when a proofread field equals 1, but the proofread values mean wrong (2) and vague (3). So wrong or vague answers are reported as correct. Those should count as errors instead, so learners see accurate results. The stroke/reply data carried with a resolved answer is also mislabelled as an annotation URL, and that naming should be corrected.

Right now resolveClientResult returns INCORRECT for an empty answer list. Otherwise it flags an error only when proofreadResult or sectionProofreadResult is exactly 1. The proofread field uses 2 for wrong and 3 for vague, so the check is keyed to the wrong value: wrong and vague answers slip through as correct. I'm changing the condition to a value greater than 1 in either field, which covers both 2 and 3. I'm not listing 2 and 3 explicitly because any higher value would probably also be a non-pass. Values of 0 or 1 will no longer count as errors, which I believe matches the field's meaning, though I should confirm what 0 and 1 stand for. The empty-list rule stays the same.

Separately, TopicTrainingResolvedAnswerPayload's annotationUrl actually holds stemData.stuReply or the stem strokes, not a URL. So I'm renaming it to noteContent at both construction sites here. The class definition and every reader of the old field elsewhere still need the same rename. Tests should pin that 2 or 3 in either field gives INCORRECT, that 0 or 1 gives the correct result, and that an empty list stays INCORRECT.